The session receivers (login, logout, keep-alive, token relogin) are only ever triggered by hand-built intents, in the app and in its tests. Nothing makes them fire on their own, so the scheduled behaviour is never actually checked. At start the app should set its session alarms: login daily at 08:30, logout daily at 13:45, keep-alive every 15 minutes, and relogin at the auth token's expiry. The tests should prove the sessions really run on that schedule.

Today ConnectionReceiversTest builds `new Intent(context, LogoutReceiver.class)` itself and delivers it. That shows LogoutReceiver drops the session. It does not show that anything ever sends that broadcast, and the login, keep-alive and relogin tests do the same. Client gets a `scheduleSessionAlarms` that sets repeating RTC_WAKEUP alarms for LoginReceiver at 08:30, LogoutReceiver at 13:45 (both INTERVAL_DAY) and KeepAliveReceiver every fifteen minutes. It also gets a `scheduleRelogin` for AuthTokenReloginReciver at the token's expiry. The start path that calls these still needs a look. The tests should find the real alarm through ShadowAlarmManager and fire its saved intent, not fabricate one. I put shared helpers in LoginReceiverTest: `alarmFor` matches on the saved intent's component class name, `fire` dispatches through manifest-resolved receivers, and `minuteOfDay` reads the trigger in local time.

In this test I keep the existing `deliver` helper and hand it the alarm's saved intent. That way the count of receivers it returns, exactly 1, still pins the manifest declaration. I assert the trigger's local minute is 13 * 60 + 45, not the raw millis, because `nextTimeOfDay` picks today or tomorrow depending on the clock. Comparing minute of day with the default Calendar depends on the default time zone, and the other tests shift that zone. The rest of the flow stays as it is: after a 1.5 s wait the client remains logged out until connectivity logs it back in.